On the live list screen, the "直播預告" trailer header and the "好物開箱" sticky history header sometimes stay hidden when their rows are bound, even though they have content. Scrolling the history list can also trigger its scroll behaviour more than once, because rebinding stacks up listeners. Both sections should show their headers every time they are bound, and the history list should react to scroll exactly once.

In LiveListAdapter's bind logic, the trailer branch sets the typeface, title and subtitle on holder2.titleView and holder2.subtitleView. The history branch does the same for stickyTitle and stickySubtitle. Neither branch sets the visibility of the containing headerLayout or stickyLayout. Probably some other code path hides those layouts, for example when data is empty or during sticky-header handling. A recycled holder would then keep that hidden state. The fix is to set headerLayout and stickyLayout to VISIBLE in the same place the text is filled, so binding real content always shows its header.

The history branch also calls addOnScrollListener on holder2.historyList on every bind. A recycled holder would then collect several listeners, each running the same onScrollStateChanged logic. I call clearOnScrollListeners just before adding the listener, rather than tracking a listener field and removing only that one, because the adapter creates a fresh LiveStreamBlockAdapter on each bind anyway. One caveat: if anything else attaches its own scroll listener to historyList, clearing would drop it. I still need to check for that. A test should rebind the same holder twice and check two things: that onScrollStateChanged fires once per scroll event, and that both header layouts are visible after binding a holder that was previously hidden.